The projects list screen needs each project to show its tags and repositories, starred projects first by name and the rest newest first. Today a project record carries none of this, so the client cannot get a project's tags or repos without extra requests. The project record should reference both, and every place that builds project records, including the dev environment's tombstone for deleted projects, has to keep working.

In registerDevEnvironments, the tombstone registered for ProjectArena builds a PR_Project from the id, a ProjectKey of that id, empty name, nulls and a true flag, then the arenaId. PR_Project's constructor is gaining two more parameters before arenaId: references to the project's tags record and repos record. So this call stops compiling and has to supply those refs. I don't want dangling placeholders here, because a client resolving a tombstoned project's tags or repos should land in the right arena. Each ref uses the project id and the arena that ProjectTagsArena or ProjectReposArena derives from the project arena id through arenaIdForExtRecord, with client.arena as the owning arena, so the tags and repos records are keyed the same way as the project.

The server-side projectTombstone uses context.tombstoneRef() for both instead, which is its own mechanism. Test fixtures such as CommitListTest build refs by hand with arena ids like "project-tags@projects", and that matches the ext-record arena naming I am relying on here. That naming probably still deserves a look. Tests should check that the list screen resolves each project's tags and repos through these refs, and that tombstone construction still compiles and registers cleanly.